The translation screen's view model no longer fits the shared chat code. It imports the chat message model from its old API package, builds its session topic with old field names, and sets UI state fields that the shared chat state no longer uses. The screen needs to compile and behave against the current chat models. Streaming and message-limit handling should work the way they do elsewhere.

TranslationViewModel builds its fixed translationSession Topic with chatTopic, topicName and proxyList. It imports ChatMessage from app.api.model. When sending, it sets isTyping, chats and isStreaming on the UI state. After loading usage limits, it sets both isMessageLimitReached and showMessageLimitDialog from isLimitReached. These names are probably the ones that moved in the shared chat layer. The message type now lives under app.chat.model. Topic probably takes stringResId, name and templates. The state probably has one rewardedAdsMessageLimitExceed flag in place of the two limit fields. I align with those names rather than adding adapters or keeping the old fields, because a duplicate state shape would drift again.

Dropping isStreaming on send assumes streaming status is tracked elsewhere now. I still need to check how the state's isStreaming field is defined and set, and whether the screen UI still reads it. The same goes for the limit dialog, which now hangs off the single rewarded-ads flag. The UI composables probably need matching renames. A test should check that reaching the limit sets rewardedAdsMessageLimitExceed, and that sending a message sets isTyping and the messages.